The gallery's full-size image listener is built on the `scaleview.ScaleImageView` widget and its `ImageEventListener`. The big-image viewer should instead show images in the subsampling view from `com.davemorrissey.labs.subscaleview`, which decodes only the tiles on screen. The listener has to work with that view so that zoom and scale behaviour carry over and large photos stay usable.

ImageScaleListener currently holds a `scaleview.ScaleImageView` and implements its `ImageEventListener`. The callbacks are named onLoadError, onPreviewError, onLoaded, onReleased and onTileError. The new HttpImageLoader creates a `SubsamplingScaleImageView` for BigImageView, passes it into this listener's constructor, and registers the listener with setOnImageEventListener. So the listener has to take that type and implement `SubsamplingScaleImageView.OnImageEventListener`.

The fix is to change the import, the field type, the constructor parameter and the implemented interface. The overrides need the library's method names: onImageLoadError, onPreviewLoadError, onImageLoaded, onPreviewReleased and onTileLoadError. Their bodies stay empty. I keep the middle of the class, including the mode field and its handling, since setMode is still called by the loader. That code probably calls methods on imageView, so it still needs a check that those methods exist with the same signatures on the new view. Any other remaining use of `scaleview` in the project also needs a look. Compiling is the main test, along with checking that a cached image opens with the expected scale.